Fragment code across the wizard screens and their click listeners reaches the host activity and parent fragment manager through the unclear short accessors `i()` and `m()`. Switch them to the standard, readable AndroidX fragment API, with the same behaviour, so the code is easier to follow and maintain.

In `EditBlockSaveListener`, the cases for `AdjustMeasuresFragment` and `SelectSurfaceFragment` get the context for `prefs(...)` through `fragment.i()`. What `i()` does is unclear from its name, but it is used wherever an Activity or Context is needed. The other wizard fragments call it the same way for `PreferenceManager` and `AnimationUtils`, and they call `m()` where a fragment manager is needed. I am replacing `i()` with `requireActivity()` and `m()` with `getParentFragmentManager()`. These are the documented AndroidX calls, and the usages suggest they are what the short names return. I could wrap the short names in helpers instead, but that would leave the naming unclear.

`requireActivity()` throws when the fragment is detached, where `i()` may have behaved differently, so that needs a look. These calls run from click handlers and view setup, where the fragment should be attached. The preference keys "strBlockname_" plus key and "txt" plus key, and the follow-up calls to `blockNameView.setText` and `updateUi()`, stay the same. The same rename goes through every other caller in the project. A test should check that a save stores the name under the same key in the same preference store as before.